In BadgesPopup, the single ReadingFragment instance is held in a public property named `f`. The name says nothing about what it holds, which makes the class and any callers harder to read. The property should get a descriptive name, with behaviour unchanged.

BadgesPopup keeps one ReadingFragment in a property `f`. Its doc comment says fragment() always returns this same instance. finish() calls `f.loading(true)` before running updateUserElements with UPDATE_BADGES, and the callback calls super.finish(). The one-letter name is the only problem. Logic, ordering and the single instance all stay as they are. I'm renaming it to `readingFragment` to match its type and role. I'm not making it private or dropping it for an inline value in fragment(), because that would change the class's public surface and might break callers.

Since `f` is a public val, Kotlin exposes it as getF() to Java. Other files in the project probably reference `f` or getF(), so I need to search the whole project and update every use, including tests. A test should confirm that fragment() returns the same instance on repeated calls and that finish() still sets loading before closing.